The period report screen's binding class no longer lines up with the view data and view model it drives. Their members now use different names for the interval labels, the custom-range flag, the from/to dates, the date setters and the "create report" event. So the binding still reads and writes members that no longer exist, and the screen will not build. I want the binding to use the current member names with unchanged behaviour. When there is no view data yet, the interval spinner should get an empty list rather than null.

The binding does two jobs. In its executeBindings-style block it reads the view data under a set of dirty-flag masks. Under 0x10e it reads the interval labels for the spinner. Under 0x126 it decides whether the date-picker row is shown, setting bit 0x400 when picking is enabled and 0x200 when it is not. Under 0x146 and 0x186 it formats the start and end dates with DateUtils.convertLongToTime. The second job is in the item-select listener, which maps the selected interval's ordinal to a date range and writes it back. Ordinal 1 is today, 2 is yesterday, 3 is from the locale's first day of the week, 4 is from the 1st of the month, and 0 is the custom range. A click handler posts a fresh Event to the view model.

All of that goes through member names on the view data and view model that have since changed. The interval list is now intervalDescriptions. The enable flag is isCustom. The dates are dateFrom and dateTo, the setters are changeDateFrom and changeDateTo, and the event is commandEvent. The abstract binding's constructor parameters have also been renamed to relativeLayout, spinnerLayout, textField and textFieldPeriodTo. The impl already refers to its views by those names, so I don't expect view-field changes in this class. That is worth a quick check.

This is a straight rename, so I keep every dirty mask, the 0x200/0x400 visibility bits and the notifyPropertyChanged(323) calls exactly as they are. I could add thin compatibility aliases on the view data under the old names. That would leave two vocabularies for one concept, and the rest of the code already uses the new names, so I'd rather update the call sites here. In the listener, every branch sets both dates and then the custom flag, and only ordinal 0 sets it to true. That pattern stays.

The one behavioural adjustment is the spinner. When viewModelViewData is null, reportIntervals stays null and is handed straight to DataBindingAdapters.bindSpinnerItems. The adapter probably expects a non-null list now. Even if it doesn't, an empty list is the clearer "no items" signal, so I fall back to emptyList() at the call. The other null paths already have defaults: isCustom falls back to false, which hides the picker row, and both dates fall back to 0L before formatting. I'm not touching the arithmetic either. Yesterday is still computed by subtracting a fixed 86400000 ms from today's start and end, so it is off on days with a DST shift. Changing that belongs in its own fix.

I also need to check whatever else still uses the old names. That includes any layout XML expressions referencing the view-data properties, the fragment that observes the event, and the generated BR id that 323 is meant to match. The number must still point at the renamed custom-flag property, or the picker row will stop reacting.

A test should pin down a few things. Binding with null view data should hand the spinner an empty list, hide the picker row, and show the time-0 text in both fields. Selecting each ordinal should leave dateFrom, dateTo and isCustom as the listener above sets them, with only ordinal 0 enabling custom picking. Each button tap should post a new Event on commandEvent.